Tests built on the shared app test base leak work from one test into the next. A screen opened in one test can still have HTTP requests in flight, or a home screen's periodic status poll still running, when the next test starts. Those late answers then land on a reset server or on the wrong test's state, and results become flaky. Each test should start clean. Once a screen is launched, the requests it sent as it opened should be answered and handled before the test goes on, and nothing a test started should outlive it.

Today `launch` builds the activity with Robolectric, calls `setup()`, and returns it right away. The app's HTTP client answers from other threads, so a screen that fires requests in `onCreate` or `onResume` hands back control while those requests are still open. Each test has to `waitFor` the exact effect it expects, and anything it does not wait for can finish during the next test. `HomeActivity` is worse, because it keeps a `timer` that polls status repeatedly. Nothing cancels it, so its polls keep going after its test ends. The `@Before` method resets the server and the cookie store, but it cannot stop traffic that is still on its way.

I want a plain "settle" wait that a user would recognise: no requests under way, and every answer handled. There is no request counter I can use, but FinalHttp runs each request on a thread named "FinalHttp". So I treat "any such thread alive" as "busy". Settling means waiting until no such thread exists, idling the main looper so the posted callbacks run, and checking again, because a handler may have fired a new request. `launch` settles after setup. `launch(c)` should route through `launch(c, null)` so both paths behave the same way. I also record each `HomeActivity` it opens. An `@After` method then takes each recorded activity's `timer` by reflection, since it is private, cancels it, clears the list, and settles once more.

One edge case is that settling on launch changes what some tests see. A test that must drive its screen's lifecycle itself, like the guide in `StartTest`, should build its activity directly. Assertions whose order depended on timing, such as the `RecordsTest` marker order, may need revisiting. A good check is running the suite repeatedly and confirming no test sees another test's requests.